When the AP selection page for device binding has its view rebuilt from the back stack, the connectivity receiver registered by the earlier view stays active. Receivers pile up and the stale one keeps reacting to network changes. Only one receiver should be live per fragment.

Right now this view-setup code in BindApSelectFragment always creates a new ApConnectReceiver, stores it in connectReceiver, and registers it through NetworkUtil.registerConnectivityReceiver. The comment says the receiver is unregistered either by the receiver itself on the first device-AP connection or in onDestroy. A view rebuilt from the back stack keeps the same fragment instance, though, and this code runs again before onDestroy. The field gets overwritten, so the first receiver can no longer be reached and never gets unregistered.

The fix is to unregister the old connectReceiver on hostActivity before I make the new one. On the first view the field is probably null or was never registered. If the receiver already unregistered itself after connecting, the call throws. A try/catch that ignores the exception covers both cases. That is simpler than tracking a registered flag, which would have to be kept in sync with the receiver's own unregistering. I also update the comment to list the view rebuild as a third unregister point. A test should go to another page, come back, and confirm that a connectivity change reaches exactly one receiver.